The favourites test (J41), which stars a station and a route on their screens and then reads them back on the favourites screen, does not hold up. The route step can pick the wrong row in the station's routes list. A row that only shows remaining time for route 31 also contains "Old Town - University", but it has no clickable route container. Separately, the route's star is written in the background, and the test may close the route screen and open favourites before that write has landed. The test should reliably exercise starring a real route row and then find the stored favourite.

Right now the test looks through the children of routes_list and takes the first row whose visible texts include "Old Town - University", then calls requireViewById for R.id.container on that row. The station detail list has both "Routes coming station" rows, such as "31 Old Town - University 7 min", and "Routes passing station" rows. If the first match is a coming-time row, it probably lacks the container, and requireViewById throws. I'll make the search return the first row that has a container and also mentions the route, using firstNotNullOfOrNull with findViewById and takeIf, then click that view. That way runUntil keeps waiting until a proper route row is bound. I won't index by position, because the order of sections and the timing of loading can shift.

After the app_bar_menu_fav action, the test just idles the main looper. The favourite is stored off the main thread, so idling the looper doesn't guarantee the row exists before the screen is paused, stopped and destroyed. Instead I'll poll the repository itself. I take routeViewModel.repository from the route screen and call dataStore.findFavourite with cache.cityCode and route 31 inside runUntil until it returns non-null. I run the query on a separate single-thread executor and wait on get(), because the database read is probably not allowed on the main thread. This checks the real effect, not a proxy like the menu icon's state, and the later favourites assertions stay as they are.

Giving the Robolectric config a tall screen, qualifiers h3000dp, lets every row of the routes list be laid out as a child. The search only covers the children the RecyclerView has bound, so on a short default screen route 31's passing row could sit off-screen and never be found. The test should then show that clicking a genuine route row opens RouteStationsActivity for route 31, and that its star is stored before the screens close.